Across the app, code that checks whether a local file exists relies on a helper, `m_2.a`, from a carrier account SDK package. Its name is unclear and ties unrelated features to that SDK. The same checks should use a readable, general-purpose file-existence utility, with the audio, image, font and scrap behavior left as it is.

In this AudioTrackManager, the playback coroutine calls `m_2.a(filePath)`. If that returns true, it plays the file directly through `playAudioData`. Otherwise it downloads on `Dispatchers.IO`. The call is imported from `cn.com.chinatelecom.account.api.d`, and other files use a twin under `.e`. From how it is used, it is probably a path-exists check, but the name says nothing and binds audio code to an account SDK. The project already has `com.blankj.utilcode.util.FileUtils`. `FileUtils.isFileExists(String)` states the intent plainly and takes the same string argument, so I'll swap the import and the call here.

I won't write a local `File(path).exists()` wrapper, because the same swap is needed in many places: VoiceFragment, ImageUtils, FontAdapter, the scrap views and view models, the crop task, and the diary audio view. One shared utility keeps those call sites consistent. I still need to check that the semantics match, for example how blank paths and directories are treated and how content-URI strings behave. A test should show that an existing file plays directly and a missing path still triggers the download.